On the apps screen, tapping an app in the list or tapping the floating button does nothing useful. Each tap only asks for notification access when it is missing; once access is granted, nothing opens. Users should be able to tap a monitored app and see the messages saved for it. WhatsApp and WhatsApp Business should open their own dedicated screens instead of the generic message list. Taps on other apps should be recorded as a home-notifications item click. The floating button should do its real job, not just re-prompt for access.

Today `AppsFragment` wires both the fab and the adapter's `onItemClickListener` to `checkNotificationAccess()` and throws the result away. The comment on the fab says this is deliberate: taps only prompt while access is missing. So the list is effectively decorative once permission is granted. The item listener even ignores the adapter and position it receives, so there is no way for it to know which app was tapped.

For items, I keep the access check as the gate and use its boolean result. When access is missing, the tap still just prompts. When access is granted, I look up the tapped row through `listAdapter.getItem(position)` as an `AppListAddModel`. Then I branch on `packageName`. "com.whatsapp" starts `WhatsAppMsgActivity`, "com.whatsapp.w4b" starts `WhatsAppBusinessMsgActivity`, and anything else goes through `AppNoticeMsgListActivity.start` with the package name. Only that generic path logs the "click_home_notifications_item" event, through a helper whose name is unclear. I keep this logic inline rather than pushing it into a shared listener because it is specific to this fragment and the branching is short.

The fab is different. Its behaviour lives with the project's shared click-listener class, so I hand it `ViewClickListener(this, 9)`, matching how other screens route view clicks through a kind code. That listener probably needs to call back into the fragment, for example to reload the selected apps after the picker returns. That is why `initSelectedApp` stops being private. I still need to confirm what kind 9 does for an `AppsFragment` target. The comment in `initSelectedApp` already says a fresh list is built on every run, so repeated reloads should not duplicate rows.

The selection flag on `AppListAddModel` is now reached as `select` rather than `isSelect`, so the loop that marks cached models must follow the model's property name. As that comment notes, this flag is set on the shared cached model, so other readers of `AppListUtil.appList` see it too. A test should cover three things. Without access, a tap only prompts and starts nothing. With access, each WhatsApp package starts its own activity and logs no event. Any other package opens the notice list with the right package name and logs the event exactly once.